The search results adapter is cluttered with needless noise: redundant `(Object)` casts on arguments passed to the null-check helper, and a throwaway local that only relays the click listener. I want the adapter to read cleanly while behaving exactly as it does now.

In `SearchResultsAdapter`, the bind path casts `album` and `txtName` to `Object` before handing them to `Intrinsics.checkExpressionValueIsNotNull`. The view-creation path does the same with the inflated `view`. Those casts add nothing. The helper's first parameter probably already accepts any reference, so the upcast happens on its own. `onCreateViewHolder` also copies `clickListener` into a `Function2<String, String, Unit>` local named `cCallBack` and then passes that on. I drop the casts and pass `clickListener` straight to the `AlbumViewHolder` constructor. I keep the null checks themselves, and their message strings, because removing them would change behaviour.

The same tidy-up belongs in the sibling classes. That means `AlbumDiffCallback`'s `areEqual` calls, `AlbumRepositoryFactory`'s temporaries and casts, and `AlbumDetailsMapper`'s aliasing local. Since nothing should change, a test should check that binding still sets the album name on `txtName`. It should also check that the holder it creates fires the same listener when an item is clicked.